Several data-binding implementation classes carry numbered names such as FormBinding2, SettingsBinding2 and NotifyItemBinding2. Those names say nothing about which abstract binding they implement, and they are easy to mix up with unrelated classes like FormBinding or NotifyItemBinding. Each implementation should be named after the base binding it extends, and every place that builds them should follow. Inflating the transfer-to-account, settings and notify-message layouts must still produce the same binding behaviour. This matters because anyone tracing a layout to its binding currently has to open each class to find out what it really is.

In DataBinderMapperImpl, the layout-to-binding dispatch constructs FormBinding2 for R.layout.activity_transfer2account, SettingsBinding2 for R.layout.activity_settings and NotifyItemBinding2 for R.layout.item_notify_message. Each of those is a final class extending AbstractEditBinding, SettingsBaseBinding or NotifyItemBaseBinding, so the "2" suffix hides the real relationship. Right next to them sit FormBinding and NotifyItemBinding, which are different classes for different layouts. That closeness is what makes the current names misleading.

I'm renaming each implementation to its base name plus "Impl": AbstractEditBindingImpl, SettingsBaseBindingImpl and NotifyItemBaseBindingImpl. CurrencyItemBinding2 and RecyclerToolbarBinding2 get the same treatment and become DataInfoItemBindingImpl and RecyclerToolbarBaseBindingImpl. I considered renaming the abstract bases to match the old names. I rejected that because callers probably hold references through the base types, so the change would spread further. Leaving the names alone and adding comments would not help anyone reading the mapper either. Renaming only the concrete classes keeps the public types stable.

The rename must not change behaviour. The constructors keep the same argument counts for mapBindings, 16 for the edit form and 6 for the notify item, and the settings constructor keeps its count as well. The view-id tables and the casts stay as they are. Inside the classes, every constructor, the private delegating constructors and the self-typed local in the edit form all need the new name. In this mapper, only the three imports and the three `new` expressions change. FormBinding and NotifyItemBinding stay imported and used for their own layouts, and they must not be caught up in the rename. I still need to search the project for any other reference to the old names, such as casts, instanceof checks or the places that build the currency-item and recycler-toolbar bindings, and update them as well.

For verification, the build catching stale references is the first guard. A test should then inflate each of the three layouts through the mapper and check two things: that the result is an instance of the expected base binding, and that it is the renamed concrete class. The test should also confirm that item_notify still yields NotifyItemBinding rather than the notify-item implementation, so the similar names stay correctly separated.